The method names on the CodeVisitor interface do not describe what the methods do. visitLabel takes an Attribute, visitLdc handles jumps, visitConstant marks labels, visitObject handles ldc, visitPair is iinc, visitIinc is multianewarray, visitJump delivers line numbers, and visitMultiArray delivers max stack and locals. Parameter names are just as misleading (desc/desc2 for owner/desc, args for a local's name). Anyone writing or reading a visitor has to keep a mental translation table, and that invites wiring mistakes. Each method and parameter should be named for the bytecode event it carries, with no change in behaviour.

Right now DelegatingCodeVisitor forwards every CodeVisitor call unchanged to its delegate, but the names it forwards under are wrong. The only way to learn what visitLdc(int, Label) means is to look at CodeWriter, where it becomes mv.visitJumpInsn, or at CodeReader, where visitJumpInsn calls it. The same holds for visitConstant (label), visitObject (ldc constant), visitPair (iinc), visitSwitch and visitTable (table and lookup switch), visitIinc (multianewarray), visitJump (line number) and visitMultiArray (maxs). There is even a javadoc on visitFieldOp admitting that its parameter names differ from the interface's. The forwarding is correct. The vocabulary is what's broken.

The cause is in the interface itself. Its parameter names (vars, value, value2, p1/p2, s2/s3, i) say nothing, and the implementations each patched over that in their own way. CodeWriter already uses sensible parameter names like owner, name, desc, var, increment, maxStack and maxLocals under the wrong method names. So the fix is to rename the interface methods to match the ASM events they correspond to: visitAttribute, visitJumpOp, visitLabel(Label), visitLdcOp, visitIincOp, visitTableSwitchOp, visitLookupSwitchOp, visitMultiANewArrayOp, visitLineNumber and visitMaxs. Parameter names get cleaned up at the same time (owner/name/desc, start/end/handler, name/desc/signature/start/end/index). I'm not adding better-named aliases next to the old methods. That would double the interface surface and leave the confusing names callable. A clean rename across all implementers is smaller and leaves nothing ambiguous.

The rename has to keep argument order and finality exactly as they are. In DelegatingCodeVisitor, visitLdc, visitConstant, visitPair, visitSwitch, visitTable and visitJump are final today. Their replacements, visitJumpOp, visitLabel, visitIincOp, visitTableSwitchOp, visitLookupSwitchOp and visitLineNumber, should stay final. visitObject, visitIinc and visitMultiArray are non-final, so visitLdcOp, visitMultiANewArrayOp and visitMaxs stay overridable. The field and method ops already pass (opcode, owner, name, desc) in that order, so only the names change and the stale javadoc goes. The lookup switch note that keys and targets share index pairing still holds and stays.

One subtle edge case is that visitLabel gets reused with a different parameter type, Attribute before and Label after, and several other signatures now belong to different events. For example, (int, Label) used to mean line number under visitJump and now means jump under visitJumpOp. An unmigrated call site that uses an old name won't compile, since none of those names remains with its old signature. That part is fine. The quieter risk is any subclass of DelegatingCodeVisitor that overrides an old non-final name like visitObject or visitMultiArray without @Override. After the rename it would just stop being called. Those subclasses probably exist somewhere and need a look.

CodeVisitor, CodeWriter, CodeReader and NullMethodVisitor must all move together, or the build breaks. CodeReader's calls need to map each ASM callback onto the same-named CodeVisitor method. NullMethodVisitor keeps its empty bodies under the new names. Other implementers or callers elsewhere in the project still need a search for the old names.

A test should run a method containing a jump, a label, ldc, iinc, both switch kinds, multianewarray, a try/catch, a local variable, a line number and maxs through CodeReader, a DelegatingCodeVisitor and CodeWriter. It should then check that the output matches the input. A recording delegate should also confirm that each ASM event lands on the method of the matching name, with owner/name/desc and maxStack/maxLocals in the right order.